The storage usage arc on the duplicate finder's main screen is driven by an animation local whose name, `signalAnim`, suggests a signal-strength display. Readers can easily misread what it animates. The name should plainly describe the storage progress animation, and the behaviour should stay exactly the same.

Right now the method works out `usedStoragePercent` from total and available internal memory. It truncates that value to an int and builds a `ProgressBarAnimation` on `memoryProgress` running from 0 to that value. It sets a duration of 1000 and starts it. The comment already says the fraction is truncated and that the arc animates from 0 each time the screen resumes. The only problem is the local's name, `signalAnim`, which hints at a signal meter and not a progress bar. It was probably copied from somewhere else.

I'll rename it to `progressAnim`, which fits the `ProgressBarAnimation` type and the `memoryProgress` target. The constructor arguments, duration and start call stay exactly as they are. I'll leave `usedStoragePercent` and the truncating cast alone, since changing the rounding would alter what users see. The variable is local, so nothing else needs to change. A test isn't really warranted, but any existing check that the arc animates to the truncated percentage should still pass.